The train details screen breaks when a stop has a track on only one side. This happens at a first stop with no arrival track or a last stop with no departure track. Such stops should render normally, and the track remark should appear only where a side actually has a marked track.

In the track-label binding, the adapter calls trackOrFail() on both arrival and departure, and again for the content description. A stop missing a track on either side therefore fails. Stop.shouldShowTrackRemark() has the same assumption: its comment notes that both sides must carry a track. The test data has a first stop whose arrival track is null and a last stop whose departure track is null, so the assumption is wrong.

I'll switch to the nullable track() accessor. I'll take actualTrack through a safe call, and set contentDescription only when the departure has a track; otherwise it stays null. I won't substitute a placeholder track, because that could present a track that doesn't exist. In shouldShowTrackRemark, a missing track should count as not marked, so I'll compare isMarked() with == true. The test should pin down that the first stop, with no arrival track and no new departure track, shows no remark, and that the last stop, whose arrival track changes, does.